The SDK's web view client no longer lines up with its reworked base client. The base now exposes the override assistant through an accessor method rather than a property, offers the failed-URL check as an ordinary method, and expects error history entries to be cleared by setting them to null. The client needs to match that contract so the module builds and page-finish tracking keeps working.

Today SdkWebViewClient overrides `overrideAssistant` as a Kotlin `val`. It calls `url.isNotFailed()` as an extension when deciding whether to forward `onPageStarted`. It calls `errorHistory.remove(url)` in both finish paths: the one used when VISUAL_STATE_CALLBACK is unsupported, and the visual-state `onComplete` callback when the request id matches. The base client has probably been rewritten so that the assistant is reached through an overridable getter method, `isNotFailed` is a member taking the URL string, and `errorHistory` is a map where a null value means "no recorded error". The old property override and extension call then no longer resolve. I'll keep the `WebOverrideAssistant` instance, and the listener that sets `isOverriddenByThirdPartyApp`, in a private field, then return it from the getter. That way one assistant is still created per client rather than one per call.

Assigning null instead of removing relies on the base treating a null entry the same as a missing one. I need to confirm that in `isNotFailed` and in any code that iterates `errorHistory`. Otherwise a finished URL could still count as failed, or null entries could pile up. A test should load a URL that errors, then finish it through each of the two finish paths. It should check that a later `onPageStarted` for that URL reaches `webViewStateListener`, and that a third-party override still sets the flag.